The component-wiring factory interface is called Provider3, a name that is unclear and says nothing about its role, and its implementations, including AdvanceSetupApiFactory, carry needless casts on their return values. The interface should have a plain, descriptive name, and the factories should read cleanly with no change in behaviour.

Today AdvanceSetupApiFactory implements Provider3<ApiActionDispatcher>. Each get() builds a new ServiceApiActionDispatcher from the context provider and NativUtil.getApiUrl(), wraps it in Preconditions.checkNotNull with the "Cannot return null..." message, and casts the result to ApiActionDispatcher. The interface declares get() as returning Object, so that cast does nothing except add noise. The real problem is the name Provider3. It is unclear, and it is easy to confuse with javax.inject.Provider, which these same classes also use for their inputs. I am renaming the interface to Factory instead of adding an alias or a subinterface. A second name would keep the confusion, and the type is only used inside this wiring code.

The rename has to reach every implementer: the other API factories, ActivityFactory, AppContextFactory, XorCipherFactory, AnalyticsFactory, BillingManagerFactory, SignatureCipherFactory, the util-package factories and their imports, and the cache/unwrap signatures in ProviderSupport and SingleProviderSupport. I will drop the same redundant casts in the other factories too. I still need to check that no file already imports another type named Factory. Behaviour does not change, so a test only needs to confirm that get() still returns a new, non-null dispatcher on each call and that the cached providers still return a single instance.